The fragment's view-state coroutine, like the listeners around it, types the property-delegate array as `ci.f_2<Object>[]`, a name that says nothing. These places should use Kotlin's own reflection type, so that readers can tell they hold property references.

In `SetUpListenersCoroutine.invokeSuspend`, the local that reads `InviteGroupFindPeopleFragment.propertyDelegates` is typed `ci.f_2<Object>[]`. The value is never used afterward. The line only reads a reference to the static array before the coroutine subscribes to `getViewModel().viewState` with the view lifecycle owner. The type name is unclear, but in context it is the element type of a property-delegate array, which is `kotlin.reflect.KProperty`. I'll write the local as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`. The rest of the method stays as it is.

This has to match how `propertyDelegates` is declared on the fragment, so I need to check that declaration, and probably change it too. The sibling listeners (`SearchQueryListener`, `LoadMoreListener`, `PersonSelectedListener`) and the `ChartDetailActivity` helpers get the same edit, and the two popup toggle listeners also swap `xh.s` for `Ref.BooleanRef`. No runtime behavior changes, so a compile plus the existing fragment tests should cover it. A test only needs to confirm that the view state still reaches the fragment.